On the preferences Interests tab, tapping an interest shows a check mark and, after a short delay, moves that interest to the selected genres. If the list changes during that delay, for example after a quick second tap or a refresh, the wrong interest can get selected and saved, or the app can crash on a stale position. The tap should always act on the interest the user actually touched, and should do nothing if that interest is gone. Rows should also inflate with proper layout parameters from their parent.

Right now the click handler shows the check image and posts a delayed Runnable. Inside it, every step calls interests.get(position): it sets selected, adds to selectedGenres, removes from unselectedGenres, saves through ChillXDatabase and removes from fragment.exploreItems. That position is fixed when the view is bound and is read only when the Runnable runs. By then notifyDataSetChanged may have run from an earlier tap, and the explore list that interests reads may have shrunk. So the index can point to a different entry or past the end. Two quick taps on neighbouring rows are the likely case where this happens.

My fix is to read getAdapterPosition() at click time, return early on NO_POSITION, and capture the SortableEntry itself. The Runnable then works only on that object reference. I could re-read the adapter position inside the Runnable, but that only tells me where the holder is now, not which entry was tapped. The entry is what has to be persisted. If interests no longer contains the captured entry when the delay ends, I hide the check image and stop, so nothing is added twice or saved for a row that is already gone.

Separately, onCreateViewHolder inflates with a null parent, which drops the root's layout params. I'll pass viewGroup with attachToRoot false. A test should tap two rows in quick succession and check that exactly those two entries end up in selectedGenres and leave exploreItems. It should also check that a tap whose entry is removed before the delay ends leaves preferences unchanged.